Every time a polygon draw object in the editor refreshes, it creates new SWT Color objects for its line and fill colors and never disposes of them. Long editing sessions or frequent updates therefore leak native graphics handles. This can exhaust system resources and eventually crash or destabilise the editor. The colors should be released once they are no longer in use.

The refresh code in DrawObjectPolygonEditPart builds a fresh `new Color(null, getRGB(...))` for the foreground from line_color and another for the background from fill_color. It hands each one straight to the figure and keeps no reference. SWT colors are native resources that need explicit disposal, so each refresh leaks two handles. I want the edit part to hold the current foreground and background colors in fields. On each refresh it creates the new color, sets it on the figure, and only then disposes the previous one. That order matters, because the figure should never hold a disposed color, even briefly. On the first refresh the fields are null, so the dispose needs a null guard.

Caching colors by RGB in a shared registry would also avoid leaks, but that is a larger change. Keeping per-part ownership is the minimal fix. The last pair of colors is still live when the part goes away, so disposing them on deactivate probably needs a look separately. A test should refresh repeatedly and check that each earlier color becomes disposed while the figure's current colors do not.